Feed media items with no thumbnail still carry an empty string as their thumbnail URL. Each consumer then has to remember to treat blank as missing, and one that forgets passes an empty URL along. A media item should simply report that it has no thumbnail when the feed gives none.

Right now `MediaItem.thumbUrl` is a non-null String, and `fromNode` copies `node.attr("thumbUrl")` straight in. A missing attribute therefore probably shows up as an empty string. `BaseMediaViewHolder` works around this with `ifBlank { null }` before handing the value to Picasso, but other places that read `thumbUrl` probably have no such guard. The audio and docked players likely do read it and still need a look. I want to normalise at the one point where the feed is parsed, the same way `videoId` already becomes null when blank. So I make `thumbUrl` nullable, convert blank to null in `fromNode`, and drop the now-redundant `ifBlank` in the view holder.

Every reader of `thumbUrl` now has to cope with null, and the compiler will point them out. The test helper `media` builds items with the constructor, which skips this normalisation. I change it to go through `fromNode` with a `thumbUrl` parameter, so tests exercise the real parsing. A docked-audio test should then run with an empty thumbnail and confirm that the audio player and docked player handle an item that has none.